The shop guide dialog helper can only be opened from one of our BaseActivity subclasses, and it wants its stage data as a HashMap<String, String>. Callers that hold a plain Activity can't use it. Callers whose data is some other Map, or a map with non-String values, can't use it either without first converting their data. Please widen what the guide accepts so any Activity and any string-keyed map can drive it. The dialogs each stage shows must not change. A non-text avatar value should be treated as missing.

Right now showGuide takes a BaseActivity and a HashMap<String, String>. Only stages 1, 2, 3, 6, 7 and 10 show a dialog, and only stage 2 reads the map. It looks up "avatar" and falls back to the logged-in Account's avatar when that value is empty. The method probably doesn't need anything from BaseActivity that a plain Activity lacks, but I still need to check each stage branch for BaseActivity-only calls before I widen the parameter to android.app.Activity.

For the data I'll take Map<String, ?> instead of HashMap<String, String>. That way existing HashMap<String, String> callers still compile, and callers holding a HashMap<String, Object> or another Map type can pass it straight in. The catch is that data.get("avatar") now returns an Object. I'll do an instanceof String check and treat anything else as null. A non-String value then falls through to the same TextUtils.isEmpty fallback as a missing or empty one, and I avoid a ClassCastException.

The alternative is to keep String values and make callers convert. I'm rejecting it because it pushes copying onto every call site for a single key. I also need to look for existing callers that pass a null map into a stage 2 call, because that still breaks on data.get. The BaseActivity and HashMap imports go away; Activity and Map come in.

Tests should cover stage 2 with a String avatar, with an empty one, with a missing one, and with a non-String one. The last three should all use the account avatar. One more test should call with a plain Activity and confirm the dialogs still appear.